The about-us check in MainActivityTest no longer matches the about panel. It clicks the wrong children of the aboutme view group, so it does not exercise the email contact and the close action as intended. The test should hit the right views again so it guards that behaviour reliably.

The test opens the about panel through the navigation menu and asserts that aboutme is visible. It then clicks child 1, expecting a chooser whose wrapped intent carries author@dictionary.example as EXTRA_EMAIL. Next it clicks child 2 and expects the panel to become INVISIBLE. Those indices assume a leading child ahead of the contact view. The panel's children have probably shifted, likely in the layout resource and not in Java code, so the contact view is now child 0 and the close control is child 1.

The smallest fix is to move both clicks down by one, keeping the same assertions. Looking the views up by id would survive future reordering, but I keep the positional style already used here. The test should still show that the first click starts an email chooser with the author address, and that the second click hides the panel. I need to check the layout to confirm the new order before settling on 0 and 1.